In the audio type list, rows are darkened when a drag starts, which is correct, but they also stay darkened after being dropped. The list should go back to its normal alternating row colors once a drag ends. Otherwise dragged rows look permanently highlighted and the striping stops matching how the rows were first drawn.

Right now onItemCleared in AudioTypeAdapter sets the row's llBase background to a darkened audio_player_button_background, using UiHelper.darkenColor. The ACTION_DOWN branch of the drag handle's touch handler calls onItemCleared directly so the highlight shows up at once. That single method is doing two jobs. It marks the drag start, and it is also the callback that fires when the row is released, so the drop leaves the row dark. I'll make onItemCleared restore the alternating colors that bind() uses: audio_player_button_background_alpha30 for even adapter positions and default_background for odd ones. The ACTION_DOWN branch will then call onItemSelected2, which probably already applies the drag highlight, although I still need to check that it sets the darkened color. presenter.onItemCleared stays where it is, called after the background is reset.

One edge case is that getAdapterPosition() can return NO_POSITION (-1). In Java, -1 % 2 is -1, so that case falls to default_background, which seems acceptable. The cast to AudioTypeViewHolder still assumes header rows never reach this code. I also need to confirm that the parity rule matches bind() exactly, taking any header offset into account. A test should check that a row is darkened on touch-down, and that after a drop it has the even/odd color for its new position.